The lock-app download test covers only the happy path: the APK is already on the server when the menu entry is first tapped. It never checks what happens when the first download fails because the file is missing. We want the test to prove that a failed download can be restarted by tapping the entry again. The retry then finishes with the server file on disk and one notification.

Right now the test puts the APK bytes on the fake server before building the launcher. It opens the menu with KEYCODE_MENU and taps menu_lock_app once, then waits until the DownloadManager task for key_lock_url reaches state 8. After that it compares the saved file to the server bytes and counts notifications. So the test never reaches a task that has failed. A likely regression is a task stuck in failed state that a later tap treats as already running or done, and nothing would catch it.

I'll change the order. I look up the URL first and tap while the server has no file, then wait for the task to report state 16, which is probably the failure state. Only after that do I put the APK on the server and tap again. At that point the test expects the "downloading" toast, then state 8, matching file bytes and exactly one notification. I'm keeping this in the same test rather than writing a new one, because the point is the move from a failed task to a new run on the same URL. This probably depends on the production code allowing a failed task to restart; I still need to check that.